The onboarding fragments have small readability problems. A local is named only "value", though it holds the native_onboarding_3 flag. The native-ad observers cast their holder to NativeAdHolder? when they don't need to. Tidy these so the code says what it means, and keep the behaviour exactly as it is.

In OnboardingThreeFragment, the result of reading "native_onboarding_3" from SlideshowPrefs, with a default of "0", goes into a local called value. The check that follows compares it with "1". A bare name like that forces the reader back to the getString call, so I'm renaming it nativeOnboarding3 to match the pref key. The comparison and the default stay as they are. The observer on MyApp.onboarding3Ad passes holder to showNativeAd after an explicit cast to NativeAdHolder?. That cast only compiles cleanly without it if the LiveData is typed to NativeAdHolder?. I think it probably is, but I still need to check MyApp's declaration, because dropping the cast otherwise fails to compile.

The same cast sits in OnboardingFourFragment and in both observers in OnboardingOneFragment, so I'll clean those up together. In OnboardingOneFragment the import of NativeAdHolder then becomes unused and goes, and the subscription names are misleading because they really track interest selection. Behaviour must not change. Any check should confirm that the ad still shows only when the flag is "1".